The binding classes call their child-view lookup through a helper class named LifecycleScopes. The name suggests lifecycle or coroutine scope handling, but the call only finds a child view by ID. Anyone reading ItemNewsCardEnhancedBinding or the other bindings is misled about what the call does and where to look for it. The helper should have a name that says it looks up views, and every binding should use that name. The lookup order and the missing-ID error must stay exactly as they are. This is a naming fix only, with no change in behaviour.

Right now ItemNewsCardEnhancedBinding's bind runs inside a labelled missingId block. For each ID in turn it sets id, calls LifecycleScopes.findChildView(id, rootView), casts the result to LinearLayout, TextView or ImageView, and breaks out of the block at the first null. That is how the error names the view that failed. The cast of rootView to MaterialCardView sits between the button lookups and the news lookups. None of this has anything to do with lifecycles. The helper is a plain view finder with a misleading class name.

The cause is only the name, so I'm renaming the class to ViewLookups and leaving the findChildView signature alone. I could have added a second, well-named class and left LifecycleScopes to forward to it. That would keep two names for one call and leave the confusion in place. Inlining rootView.findViewById in every binding would also work, but it would duplicate whatever findChildView does internally. I still need to check what that is, for example whether it searches deeper than direct children. A straight rename keeps the behaviour identical.

Several bindings depend on the old name. ItemNewsCardBinding, ActivitySplashBinding, ItemTabSwitcherBinding and FragmentAdblockerBinding all call it, and probably others do too. Some cast the result explicitly and some assign it to a typed local without a cast, which suggests the method is generic in its return type. The rename must keep that generic signature. Otherwise the uncast typed call sites, like splashFooter or headerLayout, stop compiling. I'll search the whole project for LifecycleScopes, including any non-binding callers, so no import of the old class is left behind. The class itself has to move to the new name in the unnamed package.

For tests, the behaviour to pin down is unchanged. Inflating item_news_card_enhanced and binding it should succeed. Removing one ID, such as news_time, should make bind report that ID, since lookups stop at the first null. A compile of all binding classes is the main check that no reference to the old name survives.